The dashboard's flirt-and-chats job depends on a Compose helper only to build the result message. That couples a background job to UI code it doesn't need. The job should produce the same "Приветствие отправлено мужчинам: " text with the sent count, without that dependency.

FlirtAndChatsJob builds resultText from the flirt response. When body.sent is above zero, it calls ComposeHelper.withCount(body.sent, prefix). Otherwise it falls back to the limit-reached or no-new-profiles strings. The only reason the job imports compose.ComposeHelper is that one call. The helper is probably being retired or moved, and this job must not keep referencing it. I'll build the string inline as the prefix plus body.sent. The ComposeHelper.withCount implementation still needs a look: if it added pluralization or padding, plain concatenation would change the text. The prefix already ends in a space, so plain concatenation should read the same.

Everything else stays as it is: the digest fallback, the threads fetch, flirtCount incrementing only when sent > 0, and the two other messages. A test should check that sent = 3 yields "Приветствие отправлено мужчинам: 3". It should also check that sent = 0 with limitReached still returns the limit message.